Two problems need fixing. Opening the text-size dialog and pressing OK without moving the seek bar should keep the saved size, but it currently changes it. On startup the push token is posted before Firebase has returned it, so the server receives an empty token instead of the issued one.

The text-size dialog sets the seek bar's progress from the stored "textsizewebview" value. It leaves progress_value alone until the listener fires. The OK handler probably saves progress_value. So if the bar is never touched, it saves whatever progress_value held before, likely a default, and not the stored size. Content_View has the same dialog and the same gap. I'll seed progress_value from the stored size when each dialog opens, so an untouched OK writes back the same number. A test should store 24, press OK in both screens without touching the bar, and check that the preference stays 24 and the page renders font-size:24px.

For the token, onSuccess runs asynchronously, but gcmpost_update2 and gcmpost_update1 are called right after the listener is registered. They read newtoken while it is still "". Moving each call inside its onSuccess means the post only happens once a real token exists. The test needs Firebase's token store seeded with an issued token, and that static store has to be reset between tests.